The home-page visibility log message still points at the old home-page state holder (HomePageState in web.app.ui). That holder is moving to HomeTabsHolder in app.dvd.ui. This log builder must use the new holder so the build stays green and case 4 keeps reporting the home fragment's visibility.

StateLogMessage is a lazy Function0<String> that picks its text by case. In case 4 it takes HomePageState.INSTANCE into a local, then builds "HomePageHolder isVisible : v=" plus the fixed flag and " sV=" plus HomePageState.fragment.isSupportVisible(). The comment there says the fragment's visibility is read when the text is built, not when the object is created, and that timing has to stay. The holder type now lives in app.dvd.ui as HomeTabsHolder, and its static fragment field is homeFragment. So this class has to switch its import and both references or it stops compiling.

I keep the same shape: grab INSTANCE, then read the static field. I don't inline anything or add a null check, because that would change behaviour beyond the move. The "HomePageHolder" text in cases 4 and 5 stays as it is, so anything filtering these logs still matches. Other classes that use the old holder probably need the same update, and that still needs a look. A test should force the lambda after changing homeFragment's visibility and check that the sV value reflects the state at build time.